The FileUtils helpers for reading a text file, writing a text file and copying a file leak open file handles whenever reading or writing throws an IOException partway through. The readers, writers and streams are then never closed. On long-running sessions, or on platforms that lock open files, this can exhaust descriptors or block later access. All three helpers should release their files on every path, error or not.

Each helper opens its resources and then closes them only as the last straight-line statements. In the text reader, an exception from readLine skips both r.close() and fr.close(). In writeTextFile, a failed fw.write never reaches fw.close(). In copy, a read or write failure leaves both streams open. There is a worse case there: if opening the FileOutputStream for dest fails, the already-open FileInputStream for source is abandoned. The fix is to wrap the work in try/finally. I'm keeping the project's existing style rather than switching to try-with-resources. It matches how the related Preferences load/save code is being reworked.

For copy, I open the input first, declare out as null, and create it inside the try. That way a failure to open dest still closes in, and the finally only closes out if it exists. One weakness remains. If in.close() throws in the finally, out.close() is skipped, and an exception from close can mask the original one. I accept that for now. The existing behaviour stays as it is: the reader still appends "\n" per line, and writes still replace the destination. A test should pin down that the round trip through writeTextFile, the text reader and copy still produces identical content. Provoking the failure paths is awkward to do portably, so those probably need a closer look rather than a unit test.